Channel-info updates (rename, privacy type, "only creator can add participants") crash when they arrive for a conversation that has no UI chat entry yet. The rest of the batch and the observer notification are then skipped. Such updates should be ignored for unknown conversations. Separately, dialing without a Centrex company number produces a number with a stray leading comma, which should not be there.

In the message-processing block, each channelInfo branch fetches the UIChannel from mMapUIChats by vMessage.conversationID and calls a setter on it without checking it for null: setConversationName with channelInfo.substring(8), setChannelPrivacy, or setOnlyCreatorCanInvite. When the map has no entry for that conversation, get returns null and the setter throws a NullPointerException. The comment in the setType branch notes that a throw there skips the remaining messages and the observer notification, and the same applies to the other two branches. I will guard each setter with a null check and keep the parsing as it is. A channel that is not yet in the map has no UI state to update, so dropping the change is reasonable. The UI probably builds its state from elsewhere when the chat is created, though that still needs a look. A test should feed a batch where an early message has channelInfo for an unknown conversationID and a later message is valid. It should assert that the later message is still applied and that observers are still notified.

The dial-number code builds the value as getCentrexCompanyNumber() + "," + number and then checks number.equals(""). That check can never be true, because the string always contains the comma. The intent is clearly to drop the separator when the company number is empty, so the check should be startsWith(","). Note that replace(",", "") strips every comma, not only the leading one. Whether a user number can contain commas still needs a look.